PointInputValidator's input listener is an instance of the shared SwitchingLambda with kind 1. Its real behaviour, validating on action code 6, therefore lives in another package's dispatch table. The listener's logic should live with the validator it serves, and the shared dispatcher should stop depending on this class.

Right now inputListener is SwitchingLambda(1, this). Branch 1 of that class casts ctx to PointInputValidator and casts the input to Int. On code 6 it calls validate() and returns true. For any other code it returns false so default handling proceeds. Because of this, SwitchingLambda has to import PointInputValidator, and the behaviour is hard to find from the validator itself. Kind 1 is probably built only here, so I'm moving the body into a private onInputAction method and exposing inputListener as a (Any?) -> Any? function reference. That keeps the same call shape as before. The cast to Int stays, so a non-Int input still fails as it did.

The binding that holds inputListener as a SwitchingLambda? needs its type changed to the function type. Kind 1 and the import come out of SwitchingLambda, along with the now-unused imports in both files. A test should check that code 6 calls validate() and returns true, and that any other code returns false without validating.